The asset-backed device source is currently created through the waiting component path, alongside definitions such as the license list that have slower or fallible setup. It needs no parameters or special handling and should be created with the ordinary components.

Right now `invokeWaiting`, the extension on `ComponentDefinitions` that takes a `Scope` and `ParametersHolder`, builds index 9 as a plain `AssetDeviceSource()`. Its neighbours differ. One nearby case catches an exception and falls back to `licenses`, and another produces `DeviceRepository`. The source takes nothing from `p1` or `p2` and has no error handling, so it probably has no reason to go through the waiting path. The main dispatch in `ComponentDefinitions` already builds simple components like `ScannerServiceImpl` and `HomeBadgeViewModel` inline, which makes it the natural home.

I'll move the `9 -> AssetDeviceSource()` branch into that dispatch, import it there, and drop both the branch and the now-unused import from this file. Index 9 must be handled in exactly one place, or it is either built twice or not at all. I still need to check how the main dispatch routes indices it doesn't match, and whether it hands them to `invokeWaiting`. A test should resolve index 9, check that it yields an `AssetDeviceSource`, and confirm that indices 10 and the license case still resolve as before.